The model element accessor offers two separate lookups for an element's owner, one called "container" and one called "owner", plus a lookup called "children" that returns more than contained children. Callers such as the model element dialog's tree pick between these inconsistently. I want a single, clearly named way to get an element's owner and its related elements, used the same way everywhere, so tree parents, expandability and change tracking agree on one notion of ownership.

The tree content provider calls ModelElementAccess.getChildren for both its children list and its hasChildren check. In both it passes the includeReferencedModels flag, which comes from comparing ModelElementDialog.scope with REFERENCED_MODELS_SCOPE. It calls getContainer to compute an element's parent and to treat an element with no container as expandable without checking its children. Elsewhere, ChangeTracker and ItemClassifier use getOwner for the same idea, and ModelChangeListener uses getContainer. Two owner lookups side by side invite drift, and "children" hides that the result can include referenced-model elements. I am replacing both owner calls with one getOwnerElement and renaming getChildren to getRelatedElements with an explicit boolean. Keeping the old names as aliases would leave two ownership notions alive, so I am moving every caller instead.

In this file the change is only the call names: the flag, the sorting through ModelLabels.sortedCopy and the null-owner shortcut stay as they are. The risk is semantic. I need to confirm that getOwnerElement returns what getContainer returned, especially for documentation and annotation elements, or root elements may stop being expandable. ItemClassifier's single-argument getChildren becomes an explicit false, which I should check matches the old default. A test should pin down that getParent, and hasChildren for root and nested elements, behave the same under both scope settings.